The offline sync code that reads rows from the server is full of casts that change nothing: string results cast to String, boolean results cast to boolean, long results cast to long, and a double narrowing through int before short. They make the row-parsing blocks harder to read and review, and they hide the casts that do matter, the ones that narrow values to int, short or byte. I want these redundant casts gone, with every parsed field keeping exactly the value it gets today, including values that wrap when narrowed.

The sync routines in this class parse each incoming row by reading items from gxsyncline and assigning them to attribute fields. Many of those assignments wrap the call in a cast that does nothing. GXutil.boolval is cast to boolean for A1080AtvFoto and A1123ObrRclCbrProp. GXutil.lval is cast to long for A407CmbAbaNum and A570CmbAbaRecNum. The "GXM_noupdate" message from localUtil.getMessages().getMessage is cast to String before it goes into Gx_emsg. A4SecRoleId is narrowed through int and then short. None of these change the value. They just make it harder to tell which casts actually narrow.

The cause is repeated boilerplate in the row readers. The same patterns show up in related classes too, such as a double short cast on A1201EmpRastRep, java.util.Date casts around charToDateREST and charToTimeREST, and a StringCollection cast on readNextStringCollection. So this is a cleanup across several files, not one odd spot. Going by how the assignments read, boolval probably returns boolean, lval returns long and getMessage returns String. Dropping each cast depends on that. If any of them returned something wider, the build would reject the assignment right away, so the compiler checks that assumption for me.

I need to look hardest at A4SecRoleId. In Java, narrowing a long to int keeps the low 32 bits, and narrowing that to short keeps the low 16. Narrowing the long to short directly also keeps the low 16 bits. The two forms give the same short for every input, including out-of-range ones. The comment saying a role id of 70000 becomes 4464 therefore stays true, and I leave it as it is. The same reasoning covers the doubled casts in the other files.

I deliberately leave the real narrowing casts alone. A1091AtvTempo still narrows to short, A1079AtvTip to byte, A6SecUserId, A33EmpCod, A422CmbAbaKmAnt and similar fields to int. They need those casts to compile, and the comments describing how "40000" or "300" wrap still describe them correctly. I also don't touch the boxing in the pr_default.execute argument arrays, such as new Short(A4SecRoleId) and new Long(A407CmbAbaNum). Those values keep their types, and changing how they are boxed is a separate question.

I could have turned the narrowing into range-checked conversions or rejected rows that overflow. That would change what the sync stores, and this work is supposed to change no behaviour. So I only remove casts whose removal is provably a no-op and leave any question about wrapping to a separate decision. The edit is the same across the insert, update, delete and lookup paths for each table. Every place a field is read has to change the same way, or the same field would be written two different ways in one routine.

A test should confirm that parsing is unchanged. Feed rows through the affected sync paths and check the stored fields, with boolean items for the photo and proprietary flags and large numbers for the CmbAba number fields. For the role id, use 70000 and other values above the short range, and the result should still be 4464 and the same wrapped values as before. A row that hits the no-update status should still set Gx_err to 1 and Gx_emsg to the "GXM_noupdate" message. A clean compile of all the touched classes is the main check that each removed cast really was redundant.